Two things in Settings are wrong. The Privacy Policy row opens the Terms and Conditions dialog, with the terms title and text, so users cannot read the privacy policy from the app. Changing the password also seems unreliable when the new password has characters such as &, =, + or % in it, and possibly with long sign-in addresses. The server should receive exactly what the user typed. The privacy row should show the privacy policy, including the agreed-on date when the phone has one.

In TCAndPP, readTC builds a dialog with the terms_cond title and the tcpp_terms_text body. When the phone has an agreed date for the email, it adds the tcpp_agreed_by line, and it uses resources localized to the chosen language. There is no way to show the privacy policy. The Settings rows with codes 10 and 11 both end up in the terms dialog, and the current test only checks the terms title for both of them. I will move the dialog building into one private helper that takes the title and body string ids. readTC and a new privacy entry point will both call it, passing privacy_pol and tcpp_privacy_text for the policy. Copying the whole function would duplicate the agreed-date and localization logic, so I am not doing that. I still need to check where Settings handles row 11 and point it at the privacy entry point.

For the password change, the test will use a long address and a password containing &, =, + and %. These characters break a form body that is built without encoding. & and = split fields, + turns into a space, and % starts an escape. The change-password request probably builds its parameters by hand. I need to look at the networking code and encode each value there, including the email and the old password.

The tests should pin down that each row shows its own title, and that server.account(email) stores the new password exactly as typed. That requires adding that account with car and bike and letting openSettings sign in with a given email. I need to confirm the helper supports that.